Many Robolectric tests sign a user in by hand-building a long UserInfo constructor call, fetching a token from the stub server store and setting it on CommonSetting. They also borrow the `await` helper from an unrelated anchor presenter test. This boilerplate is repeated and brittle. Tests should sign in a seeded user by id in one step, and take `await` from shared test support.

Today the setUp of ProgramHostTest builds a sixteen-argument UserInfo for "Anchor Yun" (20007). It sets the token from `server.server.store().login(20007)` and installs the user through `CommonSetting.getInstance().setUserInfo`. The same three lines recur across HostMicButtonTest, OwnerEndPageTest, SettingsActivityTest, LiveActivityTest and DynamicDetailsActivityTest, with positional arguments that vary between copies, such as the flag in the second slot or the phone number. That makes the copies easy to get subtly wrong. The static `await` also comes from `app.live.anchor.AnchorPresenterTest`, which ties every test to one specific test class.

I'm putting sign-in on SignedInServer as `signIn(long id)`, since the server already owns the store that issues tokens. It can probably also build the UserInfo from the seeded row, so names and flags match the seed without each test repeating them. I'm moving `await` there too, and every importer switches to `stubserver.SignedInServer.await`. After that, the UserInfo and CommonSetting imports can go wherever they are now unused. `signIn` must set the same fields the hand-built users relied on, especially the token and the user id. Otherwise the existing assertions, such as the push-room setup for 20007, will behave differently.